The parameters of showErrorDialog are named a and b, so a caller can't tell which string becomes the dialog title and which becomes the message. This invites swapped arguments. The parameters should have names that say what each one is, with no change in behaviour.

Right now showErrorDialog(String a, String b) builds a Dialog from R.layout.erdialog. It puts a into the TextView R.id.title and b into R.id.msg, makes the dialog non-cancelable, centres it, and shows it. Nothing about the signature tells a reader that a is the title and b the message, so that order is easy to get backwards. I'm renaming the parameters to title and message and updating the two setText calls that use them. I could add a Javadoc comment or a small holder type instead, but plain descriptive names are enough and keep every existing caller compiling untouched.

Java parameter names are not part of a method's call signature. No call site anywhere needs to change, and argument order stays exactly as it is. This is part of a wider pass that replaces misleading or opaque names in the project, such as MebmerList, countryList and smysisStr. No new test is needed beyond confirming the dialog still shows the title in R.id.title and the message in R.id.msg.